The method that finds the file a class was loaded from, getClassFile in ExecutionEnvironmentHelper, keeps its working path in a local variable called `dm`. The name says nothing about what it holds, which is first a decoded URL and then a file system path. Anyone reading or changing the URL decoding, the "file:/" and "jar:" handling, or the per-OS slash fix-ups has to work out what `dm` is. The variable should have a clear, descriptive name, and the method's behaviour must stay exactly the same.

Today getClassFile asks the class loader for the class's resource URL. It escapes '+' as %2B before URL-decoding so a literal plus survives, and falls back to the raw URL string if decoding throws UnsupportedEncodingException. It finds "file:/", logs a SEVERE message and returns null if that pattern is missing, and for "jar:" URLs cuts at the '!'. It then adjusts leading slashes by OS family and builds a File. All of this runs through one local, `dm`, whose name is unclear and hides the fact that it is a path string. The comments already describe it as "the path", and the log message says "in the path [{0}]", so I am renaming it to `path` to match.

The change is purely a rename. Every read and write of `dm` in the method becomes `path`: the decode steps, the fallback, the indexOf and substring calls, the log argument, the Unix/macOS prefix, the Windows branch, and the final File constructor. The log text, the bounds check (startIndex < 6), the '!' cut and both OS branches stay as they are. I am not changing what the Windows branch does in this pass. It stays a pure rename, and that branch can get a separate look. Nothing outside the method refers to the local, so no caller needs to change. This matches the small readability cleanups going on in nearby classes, where variables get clearer names or single-use temporaries are removed.

Since behaviour does not change, a test should pin down the current outputs. It should check the returned File for a class loaded from a directory and for one loaded from a jar, check that a path containing '+' keeps the plus, and check that a URL without "file:/" returns null.